Looking up a contact by oid or uid in the shared root organization map can break or give inconsistent results when another thread changes the map while the lookup walks a contact list. Both lookups should read these lists consistently with the map's other users, so concurrent updates don't corrupt a search.

Right now the oid lookup synchronizes on the contacts list itself while iterating. The surrounding comment admits the list belongs to the shared map, though. So a writer that holds the map's monitor, which is probably how updates to MyApp.root_org_map are guarded, is not excluded by the list's lock, and iteration can race with modification. The uid lookup is worse: it checks contacts.size() and iterates the list from searchContactsByUidFromRootOrgMap with no lock at all.

I'll lock on the map in both places. In the oid path I'll change the monitor from contacts to map and update the comment to match. In the uid path I'll fetch MyApp.root_org_map into a local, require it to be non-null, and do the size check and the loop inside synchronized(map), so the size check can't go stale before iteration. I still need to confirm that the code writing to the map really synchronizes on the map object. Otherwise this gains nothing. A test should run concurrent map updates during both lookups and assert there's no ConcurrentModificationException and that a matching contact is returned.